The custom views in the base UI module (RecyclerSwipeLayout, SearchButton, ItemRedContainer, SimpleDoubleButton, SimplePageIndicator, SimpleInputText and others) look up their layouts, view ids, styleables, strings, colors and drawables through a set of hand-kept holder classes such as LayoutIds, ViewIds and ResIds. This is an extra layer of indirection that has to be kept in step with the resource files. These views should refer to the module's resources directly, the usual Android way, with no change to how they look or behave.

Right now RecyclerSwipeLayout's initView inflates LayoutIds.recycler_swipe_layout and attaches it to itself. It then finds recycler_view, search_button and scroll_view through ViewIds, and reads the showSearchButton boolean through ResIds.RecyclerSwipeLayout and ResIds.RecyclerSwipeLayout_showSearchButton. The sibling views follow the same pattern, and some also use StringIds, ColorRes and CheckButtonRes. Every one of these names refers to something the generated R class of com.qcloud.cos.base.ui already exposes. So the holders only add a second place to keep up to date, and probably a spot where drift can creep in.

The simplest fix is to import com.qcloud.cos.base.ui.R and swap each holder reference for its R counterpart: R.layout, R.id, R.styleable, R.string, R.color, R.drawable. I could make the holders forward to R instead, but that keeps the indirection it is meant to remove. The behaviour around each call stays the same. That includes the attach flag on inflate, the false default for showSearchButton, recycling the TypedArray in finally, and the search_hint fallback in SearchButton.

Every view that used these holders has to move at once. After that I still need to check whether anything else references LayoutIds, ViewIds, ResIds, StringIds, ColorRes or CheckButtonRes before the holders can go. For tests, a build that compiles is most of the check. Beyond that, inflating RecyclerSwipeLayout with and without showSearchButton should still find the recycler, search button and scroll view, and a SearchButton with no title should still show search_hint.